Several renderers still carry names copied from other mobs, and they mislead readers. In the hornet boss renderer, the `renderEarly` parameter is called `ratEntity` and the cached texture field is called `hornet`. The rabbit renderer has the same `hornet` field and `ratEntity` parameter. The glow and rabbit layer renderers have similar leftovers. Anyone reading or extending these classes has to work out that "rat" means whatever entity is being drawn, and that "hornet" is really the current entity texture. Please give these fields and parameters names that say what they hold. Rendering behaviour must not change.

In `renderEarly`, the hornet boss renderer takes the head equipment stack from the entity and caches the vertex consumer provider. It also caches the texture from `getTextureLocation`, then scales the stack by 0.7 and calls super. Later, `renderRecursively` uses the cached texture to fetch a fresh buffer through `class_1921.method_23576`, because the head item was drawn through the same provider. That texture is stored in a field named `hornet`, and the entity parameter is named `ratEntity`. Neither name describes its value, which looks like a copy-paste leftover. The field holds whatever texture the current entity resolves to, so I'm renaming it `texture`, and the parameter becomes `entity`.

A pure rename is the right scope. I could have restructured things, for example by dropping the cached field and recomputing the texture in `renderRecursively`. But that changes when `getTextureLocation` is called and mixes behaviour into a cleanup. Every use of the field and the parameter sits inside this class, so the rename stays local. The one thing to check is that nothing else reads `hornet` from outside, which is unlikely since the field is private.

The same leftovers appear in sibling classes, so they should change together to keep the code consistent. The rabbit renderer gets the same `hornet` to `texture` and `ratEntity` to `entity` renames. The two glow layers rename their `render` parameter. The farmer and backpack layers rename their `hornetGlowRendererBase` field and constructor argument to match the base they actually hold. No test can pin down anything beyond compilation, and visuals should be identical. A quick in-game check that the boss still draws its head item, and that the body keeps its texture below the head bone, is enough.